The binding classes in app.databinding inflate their layouts with hard-coded numeric IDs. Examples are 2131558963 in CommentItemBinding4 and 2131558500 in ButtonListBinding. These numbers are unreadable and tie the code to one particular resource table. Each binding should name the layout resource it inflates, so readers can tell which layout it is. This also keeps the bindings correct when resource IDs shift.

Right now CommentItemBinding4.inflate calls ViewDataBinding.inflateInternal with the literal 2131558963. The parent is passed through, attachToParent is false, and the default component is used. That integer is only a generated resource ID. Anyone adding or renaming a layout can renumber the table, and the binding would then silently inflate the wrong layout or fail the cast. The fix is to reference the resource symbol instead. For this class that is R.layout.item_comment, which means importing io.swit.R. I'm not wrapping the IDs in local constants, because that would just rename the magic numbers.

The same substitution applies across the sibling bindings, such as ButtonListBinding, DividerBinding, MediaCardBindingBase and DirectChannelBinding, each mapped to its own layout. I keep every other argument untouched. In particular, MediaCardBindingBase stays attachToRoot true. The mapping from each number to its layout name needs a careful check. A test should inflate each binding and assert it returns the expected binding type with a non-null root.